The home v4 region title view (CommonTitleV4) passes a style resource through to ConstraintLayout's four-argument constructor. That path probably is not usable on every API level or library version the wallet supports. The view must construct reliably everywhere, and its existing constructor overloads must keep working for callers.

Right now CommonTitleV4 forwards context, attrs, defStyleAttr and defStyleRes to ConstraintLayout. The four-argument View constructor path is probably API-gated (21+) or unavailable in the ConstraintLayout version we build against, so it is a likely source of lint or runtime failures. Of the four values, only defStyleRes depends on that path. I will call the three-argument super constructor instead. I keep defStyleRes in the class's @JvmOverloads signature, so XML inflation and any Kotlin or Java callers still compile unchanged. I prefer this to removing the parameter, which would change the overload set.

The cost is that defStyleRes becomes silently ignored. I still need to check whether any caller passes a nonzero value and relies on it. SkuBigItem has the same constructor pattern and gets the same fix. A test should inflate the view from XML and build it through each constructor overload on the lowest supported API level, then confirm that the region title and arrow still bind.